This annotations class triggers compiler and IDE warnings. There is an unnecessary cast when looking up a genome by name, and getAllAnnotations tracks a "most frequent annotation" that it never uses or returns. The code should be tidied so the warnings go away and no behaviour changes.

When the loader resolves a genome by name, it casts the result of OS.getSpecies().get(GenomeName) to AnnotatedGenome. The species map is probably already typed with AnnotatedGenome values, so the cast is redundant, and dropping it should compile unchanged. I still need to confirm the map's declared type. If it turns out to be a supertype, the cast has to stay. The lookup can still return null for a name that is not a species key, and that stays as it is.

In getAllAnnotations, CountMax and MostFrequentAnn are updated whenever a count exceeds CountMax, but MostFrequentAnn is never read. The method returns only AnnotationCounts. I could expose the most frequent annotation instead, but nothing asks for it, and changing the return type would ripple to callers. So I will delete the dead tracking. The counting logic and the LinkedHashMap insertion order are unaffected. A test should confirm that the returned counts and key order are the same for a mapping with repeated annotation values.